The type-selection click listeners in billing call RegisterPatientFragment's `selectGenderRadio` to check one of seven patient-type radios and uncheck the others. The name and its male/hijra/female parameters are misleading, so readers misjudge what the listeners do. The helper should be named and documented for what it actually does.

Today `selectGenderRadio` takes seven RadioButtons named male, hijra, female, child, other, notToSay and baby. It unchecks the first six and checks and returns the last. Its callers pass direct, indirect, opd, ipd, mainLab, healthCamp and baby radios in differing orders, with the one meant to be selected last. This listener passes ipd in that final slot. So the gender names are simply wrong for this use. The three-argument `selectRadio` has the same problem, with opd/ipd/householdSelected names on a general helper.

I'll rename the method to `selectTypeRadio` and use positional parameter names ending in `selected`. I'll also give `selectRadio` neutral names. Every caller has to follow the rename: this listener and its javadoc, the other GridReorder listeners, DirectTypeListener and IndirectTypeListener. Other callers of the old name probably exist and still need a search. Behaviour must not change. A test should confirm that only the seventh argument ends up checked and is the one returned.